Every caller of AnalyticsFacade.trackEvent names its arguments differently: name/data, key/values, event/params, eventName/param, trackerName, and so on. Calls written against one spelling break or confuse readers elsewhere. The facade's parameters are now eventId, property and analyticsTrackerName. Every call site, including VoucherDirectoryViewModel, should use those names so the code compiles and reads uniformly. Event names and payloads must not change.

In VoucherDirectoryViewModel, trackEvent is called from three functions with the named arguments name and data. The first is sendEventSuccessApply, for the manual or public success event. The second is sendEventWhenPageReady, for the use-intent or opened event. The third is sendEventOpenManualBottomSheet. The payloads are Bundles built with bundleOf. The facade's parameters are now eventId and property, so the facade's real parameter names no longer match these labels. With named arguments, a mismatched label is a compile error. I rename each label to eventId and property. The event strings, bundle keys and values stay exactly as they are, including the trailing space in "Available ". That keeps the analytics data identical.

I could make these calls positional to avoid label drift. But named arguments make clear which value is the event and which is the payload, and other call sites already pass a tracker name positionally after named arguments, which depends on slot order. So I keep the labels explicit. The facade probably has overloads that take a Bundle and that take a Map. I still need to check that a Bundle overload with a property parameter exists for these calls. For a test, I would assert that each path fires the same event id and the same property keys and values as before.